The hand-written Wire adapters, NavigationDTOAdapter among them, still read a message's unknown bytes through the old method-call form, unknownFields(). The messages now expose unknown fields as a property, so these adapters no longer fit the current message API. Every adapter should read unknown fields the same way the messages now provide them. Encoding and size computation must keep producing identical bytes and lengths.

Right now NavigationDTOAdapter's encode writes the three known fields, then passes instance.unknownFields() to writer.writeBytes. Its encodedSize adds the same three tag sizes plus instance.unknownFields().size. The other adapters follow the same pattern, including the congestion, placed-unit, inline-canvas, inbox and driver-deactivation adapters, each once in encode and once in encodedSize. Unknown fields are now reached as a property, probably because the message base type moved to Kotlin. I'll switch every call site to the property form, instance.unknownFields and instance.unknownFields.size.

The comment in encodedSize already says it must track encode, so I change both places together and touch nothing else. Field order, tags and the skip conditions in the other adapters stay as they are. Redact is not affected. Since this is a mechanical rename, grepping for any remaining unknownFields() call is the real check. A round-trip test still makes sense: encode a NavigationDTO that carries some unknown bytes, then assert that the written length equals encodedSize and that the unknown bytes survive the trip.